The interests step of onboarding sets the save button's text colour through an unreadable support-library call, `android.support.v4.a.a_2.b`. This makes the code hard to follow and maintain. It should use the readable, documented support API for resolving colours, and behaviour should stay the same.

In InterestsFragment, the method that enables or disables vSaveButton sets the background and then the text colour. In the enabled branch the colour is R.color.white, and in the disabled branch it is R.color.button_inactive_text. Both colours are resolved through `android.support.v4.a.a_2.b(getContext(), ...)`, and it is unclear what that name refers to. The call takes a context and a colour resource and returns a colour int, which matches ContextCompat.getColor. The activities I am tidying up alongside this use exactly that method for the same job. So I import android.support.v4.content.ContextCompat and call ContextCompat.getColor in both branches.

The clickable and background-resource calls stay as they are. I also add the ErrorReporter import, as in the sibling files. Nothing here handles getContext() returning null, so this remains a straight rename with no new guarding. A test should check that the save button's text colour resolves to white when enabled and to button_inactive_text when disabled.